The bank-card row adapter for MyCardInfo is built on an adapter base class and view holder whose names and methods are unreadable single letters (q_2, r, d, e, l, A). This makes the row binding hard to read and maintain. Other adapters in the project are moving to the readable SuperAdapter library API. This adapter should do the same, and the rows should look exactly as they do today.

Right now MyCardAdapter extends k.b.a.q_2 and overrides d(r holder, viewType, position, item). In that method it calls holder.e to set the account label and holder.l to show or hide the selection tick. It calls holder.A to get the bank icon ImageView, and the icon loads only when the URL is not empty. These letter names carry no meaning. The same adapters are moving to org.byteam.superadapter.SuperAdapter and SuperViewHolder, whose hook is onBind and whose setters are setText, setVisibility and findViewById. From how the sibling adapters map their calls, e corresponds to setText, l to setVisibility and A to findViewById. So I can switch the imports, the superclass and the override, and rename the three holder calls one for one. The constructor keeps passing context, data and layout id to super.

The behaviour must stay the same. The label is still bank name plus "(account_name account_no)". iv_select is still VISIBLE or GONE according to isSelected(). A null or empty icon URL still skips the load and leaves the view as it was. I'm not adding a placeholder here, because that would change behaviour this migration isn't meant to touch. The other adapters that use the old classes probably need the same switch, and the dependency has to be present. A test should bind a selected and an unselected item and check the label text, the visibility of iv_select, and that an empty URL starts no load.